The Robolectric UI tests carry the same filter-screen helpers copied into several classes: opening a filter category, ticking a single value, dragging the thumbs of a range seek bar, re-laying out the screen, and reading a TextView's text. The copies in the auditions tests and the gallery tests are nearly identical, differing only in which bar and range they use. When one copy changes, the others fall out of step. I want each filter interaction written once in the common test base, so that every test drives the filter screen the same way and keeps asserting exactly what it does today.

The filter-choosing helper in AuditionsTest, `choose`, does its work through private helpers. `pick` lays out the screen, finds the row in `listCategory` whose `txtCat` starts with a label, performs an item click on it and lays out again. It throws an AssertionError if no row matches. `choose` then walks `listSubCategory` and clicks each `check` box whose checked state differs from whether its text starts with `type + " ("`, so only that artist type is left ticked. `drag` turns a value into an x position on a `CrystalRangeSeekbar`, assuming a 10dp thumb and a 0..100 scale, and sends DOWN, MOVE and UP touch events. `layout` re-measures the decor view. `text` reads a TextView by id. GalleryTest has an almost line-for-line copy for its height filter, and WatchTest has its own `tapTab` and a header reader. That duplication is the problem.

I am moving these helpers into `AppTest`, where the shared `open`/`follow`/`idleUntil` style helpers already sit. `layout` becomes public there unchanged. `pick` becomes `pickCategory`, which looks up `listCategory` itself so callers pass only the screen and label. The checkbox loop becomes `tickOnly(screen, label, value)`, which opens the category and ticks just the value shown as "<value> (<count>)". The two `drag` calls become `dragRange(bar, scale, min, max)`.

I am taking the scale as a parameter rather than keeping a fixed 100, because the gallery bar spans 0..88 while the age bar spans 0..100. One helper with a hard-coded scale would be wrong for one of them. I am also keeping the selection logic the same as the old loop, including the trailing " (" in the prefix match. That way one type name that is a prefix of another, or a "Select All"-style row, does not get ticked by accident.

The thumb order is an edge case. The old code moves the max thumb down from 100 first and then the min thumb up from 0. `dragRange` should keep that order, since it is the order the current assertions were written against, and it should start each drag from the thumb's resting end. `pickCategory` must keep laying out both before and after the item click. Without that the list children are not measured and `getChildCount` can come back empty.

There are follow-on changes. `AppTest` gains `text` as a public static method. Leaving the private static `text` in AuditionsTest would then try to hide a public static method with weaker access, which does not compile, so it has to go, and `text(...)` calls resolve to the base version. After the helpers leave this class, the SystemClock, MotionEvent, CheckBox, ListView and CrystalRangeSeekbar imports become unused and should go. TextView is still used elsewhere in the class, so it stays. `apply` remains here because it is specific to handing a result back to `LiveAuditionsListingActivity`. GalleryTest gets the same treatment with `rangeSeekbarHeight` and 88, and switches its `tab(...).performClick()` to the shared `tapTab`. WatchTest drops its private `tapTab` and header reader in favour of the base versions.

This is a pure refactor, so the test is the existing suite itself. Every filtering test in the auditions and gallery classes should pass with the same expected counts and names as before, which confirms that the shared helpers tick the same box and land the thumbs on the same values. A mistyped label should still fail loudly through the AssertionError in `pickCategory` rather than silently filtering nothing.